When a deals-conditions sync ends, the compiled statement used for inserts stays open. This is true whether the sync commits, rolls back, or fails with an exception. Each download leaks a native SQLite statement. The statement should be released every time the download stops working with the database.

In DealsConditionsDownload, mStatement is an insert statement reused across pages of one transaction. The transaction opens only on page 1, and later pages re-enter the method. The method has several exit points where the transaction ends. The first is an early failure path that ends the transaction if inTransaction() is true and returns false. The second is the final page, which calls setTransactionSuccessful and endTransaction. The third is the rollback branch, which calls endTransaction without marking success. The last is the catch block. None of these closes mStatement, so the native statement outlives the transaction. It is probably recompiled on the next sync.

I'll close the statement right where the transaction is finished at each terminal exit. I won't close it at the end of every call, because intermediate pages still need it. A single finally block would close it between pages too, which would break them. In the failure and catch paths I close it even when no transaction was open. That assumes mStatement is non-null there, which still needs checking, because an exception before it is compiled could then throw a second time. A test should check that the statement is closed after commit, rollback and exception, and stays open between pages.